The game history screen still calls the old list-widget methods to set up its list, register for selection and read the chosen row. Those methods have been renamed across the shared list components. Bring this screen in line so it builds and keeps working as before.

Right now GameHistoryScreen builds an EventList over the games vector. It turns on selection, calls setSelectedIndex(0) and then prepare(), and registers itself through setItemSelectListener. When an entry is picked it reads getSelectedIndex() and looks up the matching RouteSegment from games. The list widgets are moving to one shared vocabulary, which other screens are switching to as well: updateCursor to place the cursor, getCursorValue to read it, addListener to register, and relayout where prepare was. This screen has to use the same calls or it stops compiling.

I'll swap in those names and keep the order and logic as they are. That means setSelectionEnabled stays, the -1 guard on the selected index stays, and the games.size() check before lookup stays. I still need to check two things: that relayout does the same work prepare did before selectItem and layoutItems, and that addListener with the ItemSelectListener cast resolves cleanly. Worth testing: the cursor starts on the first game, and selecting a game still opens the right RouteSegment.